In NovelCategoryPresenter, getFormatData assigns each helper's JSON object to a one-use local with an inconsistent name, such as mWhereItemJson1, mWhereJson2 and mJsonObject3, and then adds it to an array. This makes a simple builder noisy and harder to read. Tidy it up without changing the JSON it produces.

Right now getFormatData calls getCountJson, getProgressJson and getStateJson. It stores each result in its own typed local and then adds that local to mJsonWhereArray, in that order. It then puts the array under "where". It does the same for getOrderJson into mOrderArray, which goes under "order". None of those locals is read again, and their names follow no pattern. They add lines and suggest a meaning that isn't there.

I'll pass each helper call straight into add and drop the locals. A shared naming scheme would keep the extra lines for nothing. The order of calls and adds stays exactly the same, so the where array keeps its element order. The method still returns mJsonObject.toJSONString(). Only this method changes. A test should pin the output string of getFormatData before and after, including the element order in "where".